Sharing a webpage to WeChat can recycle the caller's own bitmap. This happens when the bitmap passed in is already 100x100, so the caller is left with a recycled image. The share should recycle only the thumbnail it creates itself and leave the caller's bitmap usable afterwards.

The webpage-share path scales the caller's bitmap to 100x100 with Bitmap.createScaledBitmap. It passes the result straight to bitmapToBytes with the recycle flag set to true. createScaledBitmap can return the source object itself when the requested size matches the source's dimensions. In that case bitmapToBytes recycles the caller's bitmap. Any later use of it, such as displaying it or sharing again, then hits a recycled bitmap. The comment already says the scaled copy is recycled, so only that copy was ever meant to be freed.

I keep the scaled result in a local variable. I pass the recycle flag only when it is a different object from the input, using a reference comparison rather than a size check, because identity is what decides ownership. Other share methods in this class that scale or recycle bitmaps probably need the same look. A test should share a 100x100 bitmap and assert it is not recycled. It should also check that a larger bitmap's scaled copy still gets recycled.